The app-wide shared state singleton is called AppHub, a name that says nothing about what it holds: caches, download lists and faces. Give it a name that says it is a data holder, and update every caller. Behaviour must not change, since forum comments, sorting and downloads all depend on it.

In CommentPostCallback, after a comment is posted, I call AppHub.getInstance().cache.clear() and then clear activity.comments, so that the next CommentLoadTask parses a fresh first page instead of appending. The same singleton is used across the project. ActionBroadcastReceiver clears cache too, SortOrderClickListener clears sortCache, and the download listeners and adapters use completedDownloads and activeDownloads. I am renaming the class to AppData. This is purely a name change, so in this file I only switch the import and the single getInstance() call. The clearing order and the reload logic stay as they are.

The rename has to land in every caller at once, or the build breaks. The faces field is also being renamed to facers, which the Facer-loading task must follow. I still need to search for any caller not yet listed, and for reflection or string references to AppHub. A test should pin down that posting a comment still empties the cache and reloads comments from the first page.